In TimeAdapter, getDesByType takes a parameter named `t` and builds its result in a local variable named `type`, so the variable that holds the type code and the one that holds the description are easy to confuse. Rename them so each name says what it holds, with no change in behaviour.

getDesByType maps a sign type code to its description. Code "1" gives "签到加1分", "3" gives "分享app加3分" and "2" gives "注册第三方借款加2分". Any other code leaves an empty string. The input is called `t`, and the description being returned is called `type`, which is backwards: a reader of `return type` would expect the code, not the text. The fix is to rename the parameter to `type` and the local to `des`. This matches how other classes are being cleaned up, where names like `moneyPro` on unrelated payloads become `scorePro` or `s`, and `flag` becomes `index`.

The logic stays the same, including the check order "1", "3", "2". A null argument still throws NullPointerException on `equals`, as the method's doc comment says, and I leave that alone because this is only a rename. A test only needs to confirm that the three codes map to the same strings as before, that an unknown code returns an empty string, and that null still throws.